The PDF object model uses mixed accessor names for the same idea. Some callers read a name through `getValue()`, others through `getName()`. Some resolve a reference with `getTarget()`, others with `getObject()`. Casting accessors all start with `to…`. This makes the API hard to learn and easy to misuse.

The object accessors should use one naming scheme across the library: `asName()`, `asReference()`, `resolve()` and the others. Every caller, including the DeviceN color space code, should use it. Color space, font and content-editor behaviour must stay exactly as it is today.

Right now `DeviceNColorSpace` reads its model array with the `to…` accessors. In the constructor it checks that item 0 is a name equal to `NumberFormatter.getName(2048)` through `toName().getValue()`. It collects colorant names from item 1 the same way. For the alternate space in item 2, it resolves a reference with `toReference().getTarget()` before the name and array checks. It fetches the tint function from `toReference()` on item 3, and the optional attributes dictionary from `toDictionary()` on item 4 when the array has five entries. Elsewhere the same concepts go by different names: `Type0Font` uses `toName().getName()` and `toReference().getObject()`, and `FontFactory` uses `getTarget()`. That split is the real problem. Rather than keeping both spellings as aliases, I'm moving every caller to one vocabulary, so only one form survives.

For this class the work is a mechanical rename, and the behaviour has to be preserved exactly. The reference must still be resolved before the `isName()` and array checks. An entry that is neither a name nor an array must still leave `alternateSpace` null, so it is looked up again on every call. The code 4096 must still throw "Name of alternate color unknown." The 5-entry test for the optional dictionary stays as it is. One thing needs a look: `NumberFormatter.getCode` must accept whatever type `asName()` returns. It probably returns `PdfName`, so its signature may have to follow.

Other callers change the same way: the fonts, the font descriptor and the content editor, whose import moves from `EngineName` to `PdfName`. Tests should build a DeviceN array and cover the following:
- a wrong first name is rejected;
- colorants are extracted correctly;
- an alternate space given as a reference resolves;
- an unknown alternate name throws;
- both the 4- and 5-entry forms give the right attributes source.